The data-binding classes, ViewAddMoodboardBinding among them, fetch the default binding component through an opaque DataBindingUtil.i() call in their inflate and bind convenience methods. That name says nothing about what it returns. Callers and readers need these entry points to obtain the default component through a readable, descriptive accessor, consistently across every binding class.

Today the one-argument inflate, the three-argument inflate and the one-argument bind of ViewAddMoodboardBinding each forward DataBindingUtil.i() as the component to the matching overload. The methods work, but the reference is unclear. Anyone tracing how the default component gets chosen has to guess what i() means. The deprecated overloads that take a component explicitly are fine as they are. The problem is only which accessor the convenience methods call. DataBindingUtil.getDefaultComponent() names the purpose directly, so I'll point all three call sites at it and leave the signatures and annotations untouched.

The same pattern appears in the sibling binding classes: ViewUserMoodboardBinding, FragmentAddToMoodboardBinding, the BeProjects item and module bindings, and probably more. They all need the identical swap. Some of them have comments naming i(), and those comments need updating too so they stay accurate. A test should check that inflate and bind still produce a binding for a plain view, and that a project-wide search finds no remaining DataBindingUtil.i() references.